ChatPersonalHomeFragment, the bottom-sheet that shows a chat partner's profile, only has a constructor that takes the Tencent code and a type. When Android recreates it after a configuration change or process death, that fails because there is no no-arg constructor. If it were recreated anyway, those values would come back empty. The sheet should survive recreation and keep showing the same user in the same mode.

Right now ChatPersonalHomeFragment takes tengxuncode and type as primary-constructor vals. The fragment framework re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it probably fails. Even with one, the values would be lost. I'm fixing the same problem in several other fragments. I make the primary constructor empty, turn tengxuncode and type into private vars with defaults of null and 0, and keep a secondary constructor with the old signature so existing callers need no change.

I could switch to a newInstance factory with setArguments. That is the more idiomatic route, but it touches every call site. Other fragments here already use a no-arg-plus-secondary-constructor pattern, so I save the two fields in onSaveInstanceState and read them back in onCreate before calling super. That way they are set before the base class builds the view. A null tengxuncode round-trips as null through putString and getString. The type field falls back to 0 if it is missing. A test should rotate the device, or use FragmentScenario.recreate, and check that the sheet still loads the same user with the same type.